The ride-request pager builds its two remembered lambdas from unrelated shared classes. The selected-index lookup comes from a payment-auth callback, and the "can this item be selected" check comes from an actions route selector. This ties pager UI code to payment and routing packages and hides what each lambda does. The pager should depend only on small, clearly named UI-side functions with the same behavior.

In RideRequestNavigation, the remembered indexOf lambda is built as MultiActionCallback(6, items, selectedItem), and the mapper is built as RouteSelector(16). Both are multi-purpose classes from app.payment.auth and app.actions that switch on an integer kind. Reading the pager means knowing what kind 6 and kind 16 do inside those classes. It also means the pager compiles against payment and routing code. I want two dedicated Function1 types in app.ui.components2 next to the other pager helpers. SelectedItemIndex returns the index of the selected item in the item list, which is -1 when the list doesn't hold it, and ignores its argument. AlwaysSelectable returns true for every item.

I keep the constructor shapes, including the kind field, so the call sites change only by class name. The remember keys, the changed/changedInstance invalidation, and the casts to Function1 stay exactly as they are. Both old imports go away, and I need to check whether anything else in the file still uses them. A test should pin down three things: the index for a present item, -1 for a missing one, and that the mapper returns true for any item.